The download service does not build: the observer for the start-download lookup declares a nullable entity type, but its onSuccess handler takes a non-null entity. Other download code also needs to register its subscriptions with the service's disposables so they are cleaned up with the service.

startDownload looks up the entity through getDownloadListFromID, subscribes on io, observes on the main thread, and passes the result to a DisposableSingleObserver typed as DownloadEntity?. Its onSuccess takes a non-null DownloadEntity, so in Kotlin it does not match the generic onSuccess(T) with T nullable, and the override fails. RxJava 2's Single never delivers null, so I make the type argument non-null. I will not widen the handler to DownloadEntity?, because that would push null checks into downloadAction for a case that cannot happen. I still need to confirm that the repository returns a Single of a non-null entity.

The disposables field is private today. Helpers working alongside the service probably need to add their subscriptions to it, so I drop the private modifier and keep the nullable type. That keeps the documented rule: before onCreate and after onDestroy the field is null, and the ?.add calls leave the subscription untracked. A check should pin down that a successful lookup reaches downloadAction and that its disposable is tracked while the service is alive.